The splash-screen Robolectric test currently gets its application context through the AndroidX test core helper. That ties the test to the AndroidX test dependency. The test should get its context straight from Robolectric, so it depends on Robolectric alone and runs and behaves as it does today.

SplashActivityTest builds its `context` field from `ApplicationProvider.getApplicationContext<Context>()`. From that context it opens the "MY_PREFS" shared preferences and uses them across the test. Under `RobolectricTestRunner` the AndroidX provider only returns the application that Robolectric has already set up. So the extra library brings nothing this test needs. Robolectric's `RuntimeEnvironment.getApplication()` returns that same application object directly, which makes it the natural replacement. I add an explicit `Context` type on the field so `prefs` and the rest of the class keep seeing a plain `Context`, with no change to any call site.

The test already imports several Robolectric APIs (`Robolectric`, `shadowOf`, `ShadowDialog`, `ShadowNetworkCapabilities`). Adding `RuntimeEnvironment` and dropping the `ApplicationProvider` import keeps the test on that one toolkit. Other files probably change too. If this was the last use of the AndroidX test core dependency, the build file is the likely place for that. Whether other tests still use `ApplicationProvider` needs a look before any dependency is removed. The existing tests should pass unchanged, which confirms both lookups return the same application and preferences.